When the image loader fails and the page view falls back to loading the image directly from its URL, the stream that is opened is never closed. Repeated fallbacks leak connections or file handles. The fallback should always release the stream, even when decoding throws.

In the catch block of PDFPageView, the fallback currently passes the result of Files.getStreamFromURL(ld) straight into BitmapFactory.decodeStream and sets the bitmap on mLd. The stream is never held in a variable, so nothing closes it. Each time ImageLoader.getInstance().displayImage throws, an open stream is left behind, and any underlying connection or file descriptor is probably held until garbage collection.

I will keep the stream in a local InputStream and do the decode and setImageBitmap inside a try/finally that closes it. getStreamFromURL may return null, so the close needs a null check. An IOException from close is swallowed, because a failed close should not replace the image that was already set or mask an earlier error. try-with-resources would be shorter, but it may not be available at the Android API level this project targets, so an explicit finally is the safer choice. This needs java.io.IOException and InputStream imports. A test should force the fallback path and verify that the stream gets closed both after a successful decode and when decoding throws.